The renderer listener picks element kinds and attributes by raw numeric positions into the UITags tag and attribute tables: 16, 17, 20, 29, 2, 23, 37 and so on. It also passes the same bare numbers to the data exchanger as type codes. Nobody can tell from reading that 16 means a choice or 23 the format attribute, and a reordered table would silently break the bindings. I want every one of these lookups and type codes to say by name what it refers to, with exactly the same runtime behaviour as now.

Right now the listener decides how to move data between a bean and a data element by comparing de.getTagName() against entries such as UITags.AUIMLTags[16], [17], [20], [21], [22], [24] and [27] through [33]. It reads attributes through UITags.AUIMLAttribs[2], [6], [23] and [37]. It also hands integers like 16, 20, 22, 27, 28, 31, 32, 33 and 40 to m_dataExchanger methods such as getValueFromBean, getListSelectionFromBean, getTreeSelectionFromBean and setListSelectionOnBean. It passes 37, 38 and 39 to handleValidValues. Every one of those numbers carries meaning only through a table defined elsewhere, so a reader has to look it up each time. The comments nearby ("check if the binding is to choices selections", "handle table here") are the only clue.

The cause is simply that the indexes were written as literals. I want to use named int constants on UITags instead. The names should map the tag indexes to CHOICE, TABLE, ROW_STRUCTURE, TREE, NODE, ACTION_GROUP, CONTEXT_GROUP, STRING, NUMBER, DATE, TIME, BOOLEAN, IMAGE and AUDIO. The exchanger codes get STRING_ENUMERATION, NUMBER_ENUMERATION, DATE_TIME_ENUMERATION and COLUMN, and the attribute indexes get SRC, ENABLED, FORMAT_BINDING and ENUMERATION. Index 15 in the page-navigation and group-logging branches becomes GROUP. I should confirm that UITags already declares each of these with the value the literal had. I expect to touch only this file, so if one is missing or differs, that has to be settled in UITags first.

I could define private constants inside this listener, or add small helper predicates like isChoice(de). Local constants would duplicate knowledge that belongs next to the tables, and they could drift from them. Helpers would change the shape of the many if/else chains without adding clarity beyond what the names give. Referencing UITags directly keeps the mapping in one place and keeps each edit a one-token swap.

I have to be careful because the same number means different things in different tables. 37 as an attribute index is ENUMERATION, the one isDataElementEnumerated reads. 37 passed to handleValidValues is STRING_ENUMERATION. Likewise 40, passed to the exchanger for table row selections, is COLUMN and not a tag I compare against. So I must choose each name by the array or method it feeds, not by the number alone. I also keep each comparison method as it is: equals stays equals and equalsIgnoreCase stays equalsIgnoreCase. The literal "ROW-STRUCTURE" string in the write-back path is a different form from the indexed ROW_STRUCTURE lookup, and I leave it untouched here.

Nothing else in the control flow should change. The enumerated branches still call handleValidValues before fetching the value. The image and audio branches still set the source attribute and null out value. The ENABLED check still returns early when the attribute reads "FALSE". If every constant equals the literal it replaces, the compiled comparisons and calls are identical.

A test should pin down that equivalence. At minimum it should assert that UITags.CHOICE is 16, TABLE 17, ROW_STRUCTURE 18, TREE 20, NODE 21, ACTION_GROUP 22, CONTEXT_GROUP 24, STRING 27 and NUMBER 28. It should cover DATE 29, TIME 30, BOOLEAN 31, IMAGE 32, AUDIO 33 and GROUP 15. It should also check STRING_ENUMERATION 37, NUMBER_ENUMERATION 38, DATE_TIME_ENUMERATION 39 and COLUMN 40, plus SRC 2, ENABLED 6, FORMAT_BINDING 23 and ENUMERATION 37 for the attributes. Better still, a round-trip test could bind a choice, a table and a string element to a bean and check that values and selections move both ways as before.